The templates screen has fields with misleading names. The fragment field called catIndex actually holds a category id parsed from the category list. The field called currentId actually holds a template's width:height ratio. Rename these and related unclear parameters so the code says what they mean. Behaviour must stay exactly the same.

In ThumbnailClickHandler, a thumbnail tap calls TemplatesFragment.fetchDefaultPoster with the fragment's catIndex, but only when the network is available. That happens in the direct branch and in the else branch after the intent check. ViewPagerActivity fills that field with Integer.parseInt of the category's getId(), so it is a category id, not a position. The name catIndex invites someone to treat it as a list index. PermissionsResultListener has the same problem with secondParam and firstParam, and currentId really stores template.getRatio().

I'm renaming these rather than adding new fields beside the old ones, which would leave stale duplicates. catIndex becomes catId, currentId becomes ratio, and the listener's fields become catId and postId. I'll also tidy the adapter's parameter and local names. Every reader has to follow: the setter call in ViewPagerActivity, the two "ratio" extras in EditorLaunchCallback and ImageSaveListener, TemplateLoader, and both calls here. I still need to grep for any other users. I should also check that the argument order into fetchPosterUrl is unchanged. A test should confirm that tapping a thumbnail passes the category's parsed id to fetchDefaultPoster, and that it does so only when online.